Logging calls in the camera and media code go through an AppHolder object that holds a logger. AppHolder is imported from several different packages, so callers are tied to wherever it lives. Callers should instead reach the shared logger directly from one consistent logging package.

Right now CameraFragment imports logging.AppHolder. In bindUseCases it fetches AppHolder.logger into a local, logs the window metrics through it, and logs bind exceptions through AppHolder.logger.logError in the catch block. Other callers import AppHolder from logging, app.core or app.logging. So the same accessor is spread across packages, and every call goes through a holder indirection. I'm switching to app.logging.Logger, which can be called directly: Logger.logDebug and Logger.logError. I'm not adding another holder, because that would keep the indirection that causes the drift.

In CameraFragment I keep the local `val logger = Logger` so the surrounding code still reads the same. Behaviour shouldn't change: bind failures are still logged and not rethrown. The same import and call-site swap also has to happen in CameraSetupCoroutine, CaptureEventListener, PreviewFragment, ImageSaveCallback, CaptureClickHandler, FileSaver and EditorStateCollector. I still need to check that Logger offers every overload these callers use: no-arg logError, logWarning and logFailure, logDebug with a message, plus logError with a message alone, an exception alone, or a message and exception. A compile of every module is the main test, plus a check that a failed bind still logs its exception.